The urine-routine landscape chart no longer lines up with the shared health chart fragment it extends. Its point-building and time-range hooks still use names the base class and the sibling charts (blood pressure, blood sugar, weight, SpO2) no longer use, and isUrineChart is marked as an override. The chart should plug into the same hooks as its siblings, so it builds, draws points per selected tab and filters records by creation time like the others. The type codes 1 to 11, the tab behaviour and the urine-specific marker should stay as they are.

UrtLandscapeChart overrides three hooks under names that no longer agree with its siblings: toPoint(Serializable), buildPoint(Serializable, int) and matchesRecord(year, month, day, type, data). The sibling charts are being moved to createPoint(Serializable), createPoint(Serializable, int) and isInTimeQuantum(four ints, Serializable), with a helper named isTimeInQuantum. So the base class probably declares those names now, and the @Override on each of those three hooks points at a method it no longer has. isUrineChart carries @Override too. I still need to check whether the base declares that method and whether anything calls it, because dropping the annotation only fixes the compile error.

The fix is to rename the three overrides to match the siblings, not to add adapters in the base class. In the range check, the delegate call has to change along with the name. The old body called isInTimeQuantum with the record's creation time. Once the override itself is called isInTimeQuantum, that call could resolve back to the override, for example if the creation time is a String and so Serializable, and recurse. Calling isTimeInQuantum avoids that and matches the other charts. The javadoc on selectedType4 and the comment in getTypeSelects both mention buildPoint, so they should refer to createPoint(data, type). The body logic stays as it is.

A test should pin down four things. Both createPoint overloads must be picked up through the base class. createPoint(data, type) must record type in selectedType4. isInTimeQuantum must decide by getCreateTime alone and must not recurse. The one-argument createPoint must still throw ClassCastException for a record that is not UrtData.